The concrete binding class for the share_fragment_circle_list layout has an unclear numbered name, CircleListBinding2. It should follow the usual Impl naming so readers can tell it is the generated implementation of CircleListBinding, and the mapper should keep inflating that layout without any change in behavior.

Today ShareDataBinderMapper imports CircleListBinding2, and in case 29 it constructs that class when the tag is "layout/share_fragment_circle_list_0". Otherwise it throws IllegalArgumentException. The class itself extends CircleListBinding, has nothing to bind, and maps two slots: the root and the recycle layout. The "2" suffix says nothing about its role, and sibling names like CircleListBinding3 and CircleTopPeopleBinding2 make it easy to grab the wrong one. CircleHomeBindingImpl already uses the Impl convention, so I'm renaming the class to CircleListBindingImpl.

This is a pure rename. The class file moves and both of its constructors take the new name, and the mapper's import and its construction in case 29 change to match. The tag check and the error message stay the same. I'm leaving CircleListBinding3 and the other numbered classes alone for now. I should search the project for any other references to CircleListBinding2 so the build still compiles. A test should check that inflating share_fragment_circle_list returns a CircleListBindingImpl, and that an unexpected tag still throws.